The hotel map screen still uses the old RxJava subscriber helper from the `rxjava` package and the old `DFBLog` logging calls. Other screens, such as the order cancel flow, the swipe-list fragment base and the user center, are moving to the shared subscriber base and logging utility in the common packages. The map screen needs to match them. Until it does, it depends on helpers the rest of the app is leaving behind and cannot be switched over with them. Its behaviour must not change: hotel search results, marker selection and its debug logs should all work as they do now.

Right now the map activity imports `SimpleSubscriber` from the `rxjava` package and `DFBLog` from `util`. The nearby hotel search passes an anonymous `SimpleSubscriber<ApiResponse<WFHotelResultEntity>>` to `hotelRepository.searchHotels(cityName, 1, 20, searchParam)`. Its `onNext` first calls `super.onNext(apiResponse)`. `onMarkerClick` logs through `DFBLog.debug` in four places: the hotel's `toString()`, then "show", "hide" and "change" for the three selection branches. The files changed alongside this one all replace these with `BaseSubscriber` from `common.subscriber` and `LogUtil.logDebug`, so this screen is one of those still left to move.

The fix is a straight swap. The subscriber's base class changes to `BaseSubscriber`, keeping the same generic type, and each `DFBLog.debug(tag, msg)` call becomes `LogUtil.logDebug(tag, msg)` with the same tags and messages. I am not changing the marker logic. Selection still compares markers by position, so two hotels at the same coordinates still count as one marker. The cast of `marker.getObject()` to `WFHotellistEntity` also stays as it is. Those are separate concerns, and mixing them into a mechanical migration would make it harder to review. I could wrap the old helpers behind a shim instead, but the sibling files call the new names directly, so doing the same here keeps things consistent.

What actually needs checking is whether `BaseSubscriber` behaves like `SimpleSubscriber`. The `onNext` override calls `super.onNext`, so whatever the base class does there, and in `onError` and `onCompleted`, still runs. I should confirm that `BaseSubscriber` has no abstract methods this anonymous class fails to implement, and that its default error handling does not add or drop user-facing behaviour such as toasts. I also need to confirm that `LogUtil.logDebug` takes two strings and is still gated to debug builds the way `DFBLog.debug` probably was. The rest of the project should be searched for remaining imports of the old helpers.

No new logic is added, so compiling and a manual pass are the main checks. Search results should still populate the markers. Tapping a marker should show the card, tapping it again should hide it, and tapping a different marker should switch the card. A failed search should behave as it did before.